The generated binding classes look up child views through a helper called ChildViewFinder. It is imported from a different package in almost every class: views, viewutil, viewutils, viewbinding, u1. The bindings should instead all rely on the standard view-binding lookup that the library provides, so there is one consistent dependency.

Right now FragmentBrformitemFormListBinding.bind looks up android.R.id.empty as a TextView and android.R.id.list as a ListView through views.ChildViewFinder.findChildViewById. When either lookup returns null, it breaks out of the missingId block. The sibling bindings do the same thing, but their helper is imported from one of several packages. Some cast the result and some rely on the generic return. Keeping several look-alike helpers is fragile, and the name u1 is unclear. The androidx.viewbinding ViewBindings class already offers findChildViewById with a generic return, so I'll swap the import and the two calls here and leave the rest alone.

The order of the checks, the missingId break and the platform-id handling stay exactly as they are. When both views are missing, the error still names empty first. I'll make the same swap in every other binding. After that, the ChildViewFinder classes and their build setup probably need a look for removal, and the viewbinding artifact must be a declared dependency. A test should confirm that bind succeeds with both views present. It should also check that a missing view still produces the same failure as before and that the message names the first missing id.